In the oriental landscape, horses barely pause between grazing and their next action. Each idle is supposed to last a few seconds of grazing, usually 2 to 5 seconds and now and then 20 to 30 seconds. In practice the horse moves on almost at once, so the herd looks restless and unnatural. Idle grazing should last the intended seconds, and a test should guard against the timing slipping back.

In HorseBehaviorScript.startIdle I build a GrazeScript and call setTimerDelay with RandomUtils.randomFloat(2f, 5f).toLong(), or with 20 to 30 in about 2.5% of cases. The comment there gives these values with no unit, as whole numbers truncated from a float. The timer that receives the delay is probably an RsTimer, and it counts in milliseconds. So the graze lasts 2 to 4 ms, or 20 to 29 ms in the rare case, before it ends at the next loop end. The cause is a unit mismatch. I could change how GrazeScript or the timer reads the delay, but other callers of setTimerDelay probably already pass milliseconds, so changing its meaning is risky. Converting at the call site is the smallest fix: multiply the random float by 1000 and then truncate. That keeps sub-second precision and gives delays of at least 2000 ms. I also want the comment to state the unit.

For the test, I add a case to OrientalLandscapeTest. It builds a HorseActor from HorseActor.getPrimaryClipSpecs(), using small FrameSequenceTexture stubs named after each clip. It sets the horse's head down and its facing, and starts HorseBehaviorScript with play off. The child should be a GrazeScript. Its timer is private, so I read it through reflection and assert that its delay is at least 2000. That covers both the usual range and the rare one. It depends on starting the horse head-down leading into the idle path, which I still need to confirm.